Tests that build a crafting display for recipe transfer must give the width, the height and the ingredient list, even though the height follows from the other two. The two can disagree and make test setups confusing. Tests should state only the width and ingredients.

Today `DefaultCraftingDisplay` takes a width, a height and a list of ingredients, so call sites such as `(2, 2, List.of(dust, none, dust, dust))` repeat what the list already implies. The ingredients fill the grid row by row, so the height is probably the ingredient count divided by the width, rounded up. Keeping the height as a separate argument lets a test pass numbers that don't match the list, and then it's unclear which of the two the transfer handler really checks. I'll drop the height argument and derive it from the width and the list, and update every call site in both test classes and anything else that builds one.

Edge cases need care. A width of 0 must not divide by zero, and the transfer must still come back "n/a". A last row that is only partly filled, like three ingredients at width 2, must still place as "DD.D.....". Shapes that are too tall or too wide, like width 1 with four ingredients or width 4, must still be refused. The tests should pin down all of these, and the existing TerminalJobsTest transfer should still succeed.